The menu binding for the idiom screen names its second and third buttons checkIcon and playIcon, which says nothing about what they open. The fields should be named for the features they launch, so the click handling reads clearly and the wiring is easy to check.

IdiomCycleBaseBinding exposes backIcon, checkIcon, playIcon and pinyinIcon. Its private constructor fills them from bindings[1] to bindings[4] and container from bindings[5]. The names checkIcon and playIcon are generic. They probably stand for the guess and solitaire entries, given that IdiomGuessActivity exists. I will rename them guessIcon and solitaireIcon, keeping bindings[2] and bindings[3] and the TextView type exactly as they are, so the behaviour does not change. Leaving the fields as they are and adding comments would still leave each call site unclear, so the rename is the better fix.

Every user has to follow the rename. QwcyActivity's initView registers the click listeners, and its onClick, which I still need to read, probably switches on view ids. The layout ids and the generated binding also need a look, so the field names stay consistent with the layout. This goes together with other renames in the same tidy-up, such as hasShow becoming showPending and flag becoming showType. A test should confirm that tapping each of the four icons still opens the same screen as before.